Screens and clicks are logged through the analytics helper under several different method names for the same kind of event, so screen views get reported inconsistently. The speciality list should log its screen view and speciality clicks through the helper's single, unified methods, with unchanged event data.

Right now, a speciality click sets `specialityClicks` to a new `Event` and then calls `logSpecialityClicked` on the helper. It passes the path, category, disease, `categoryType`, `expYear`, the literal "0" and the user identifier. Separately, when the host is `ActivityConsultation`, the fragment updates search visibility. If `path` is non-null and not empty ignoring case, it also calls `logScreenViewed("Specialty_Screen")`.

The analytics helper is being consolidated, and callers across the app are being moved onto one screen-view method, `logOpenScreen`, and onto matching event names. The old names `logScreenView`, `trackScreen`, `logScreenEvent` and `logScreenViewed` all collapse into it. This fragment therefore has to switch to `logOpenScreen` and to `logSpecialityClick`. I could keep the old names in the helper as aliases instead. That would leave the duplicate vocabulary the cleanup is meant to remove, so I update the call sites.

The arguments, the "Specialty_Screen" string and the non-empty-path guard all stay as they are. A test should pin down that a click logs the same seven values, and that the screen view is logged only for a non-empty path inside `ActivityConsultation`.